When a bill is opened from the reports (table summary) and the user taps the e-ticket, the ticket page requests and shows the ticket for the room's current bill, not the bill that was opened. It should fetch and show the ticket for the bill actually being viewed.

The ticket page reads its billId once, from roomOrderInfo.value.billInfo.billId, when the page is set up. It then posts that id to /bill/getTicket in onLoad, along with the t option. This is right for the live room flow. But when the orders page is showing a bill reached from the reports, that bill probably lives in customerOrderInfo, and the ticket still uses the room's bill. The t=2 value is the marker that the page was opened this way. So I turn billId into a var and, in onLoad, switch it to customerOrderInfo.value.billInfo.billId when t is "2". Other t values keep the room bill exactly as they do now.

The test follows the route through the reports: 报表, 台位汇总, a table, a bill, then 电子票. It checks that the request body is exactly billId B2612140001 with t 2, and that the page shows 账单号：B2612140001. This needs the "report" fixture data.